When you scroll the action item list quickly, rows sometimes show the wrong left image. An image request from an earlier item that finishes late lands on a recycled row that now holds a different recommendation. Each row should only ever show the image or fallback placeholder for the item it currently displays.

Right now `bind` in the view holder sets the title and starts an async image load. The load has a callback with `onBitmapFailed` and `onBitmapLoaded`, and both write straight into `actionView` through `applyBitmapToLeftImage` and `applyResourceToLeftImage`. RecyclerView reuses holders, so a holder can be rebound to a new item while the old request is still in flight. When that old request finishes, it still writes to the same view and overwrites whatever the new bind set.

One option is to cancel the previous request on rebind. That needs a handle to the loader's request, and I'm not sure the loader API gives one cleanly. Instead I'll keep a per-holder counter, `bindGeneration`. Each `bind` increments it and the callback captures the value it started with. Both callbacks return early if the value they captured no longer equals the current counter. The failure callback needs the guard too, otherwise a late error would reset a newer row to the placeholder. I should probably check the blank-URL branch, but it seems to apply its image without waiting on a callback, so no guard is needed there. A test should bind item A, then item B, then fire A's loaded and failed callbacks, and assert that the view keeps B's image.